The login screen calls several helpers under names that do not match the rest of the login flow. Closing the screen sends the protocol-checkbox state through an unclear EventBus call. The 用户协议 and 隐私政策 links use an odd WebViewActivity starter. The stored liveness name and ID-card values are read through a variant UserPrefs getter. New users are sent to InputInfoActivity with a gender taken from the login bean's face value rather than its gender. The screen should use the same calls as the sibling login screens and pick the gender from the gender field.

Right now LoginActivity does the following. On close it finishes, plays the close animation, and hands a LoginProtocalSelected to EventBus.getDefault().d(...). The clickable agreement text opens WebViewActivity.start5 for positions 0 and 1. For a first-time user it calls InputInfoActivity.start with GenderEnum.valueOf(smsLoginBean.getFace()), in two places. Before the liveness check it fills a Bundle from UserPrefs.getString2 for "yidun_alive_name" and "yidun_alive_cardid".

The gender bug is the one that matters. A face value is very unlikely to be a GenderEnum constant name, so valueOf either throws or, at best, maps by accident. Either way the profile page gets the wrong gender. The other calls are names I can't explain from this file. The sibling screens, LoginCodeActivity and LoginFragment, are moving to EventBus post, WebViewActivity.start, getGender and UserPrefs.getString as well. So the fix is to use those same names here, not to build another wrapper.

I'm replacing getFace with getGender at both InputInfoActivity call sites, in the first_info branch and the else branch after the liveness path. The old comment about valueOf throwing on getFace goes away with them. The underlying risk does not go away: valueOf still throws on a null or non-matching string. I need to check what getGender actually returns, probably an enum constant name, before trusting it. For the Bundle, I should confirm that UserPrefs.getString returns the same stored values the liveness check expects, including what it returns when a key is missing. For the web links, WebViewActivity.start needs to keep the passed title ("用户协议" / "隐私政策").

Other files change in step. LoginCodeActivity and LoginFragment get the same substitutions. LoginFragment also moves its listener setup into lazyLoad and uses logTag. OneClickLoginActivity switches its ActivityHelper import and call, takes a ResultCallback2, and calls SecVerify.finishOAuthPage on success. A test should check four things. First, a first-time login whose bean carries a valid gender name reaches InputInfoActivity with the matching GenderEnum. Second, both agreement links open the web view with the right URL and title. Third, closing the screen posts LoginProtocalSelected with the checkbox state. Fourth, the liveness Bundle carries the stored name and card id.